Two course tools misbehave. Snippet reminders set an alarm for every snippet in a schedule, including snippets that were never downloaded. When such an alarm fires, the app has no page to show. Only snippets whose page is actually on the device should get a reminder.

Separately, notes written on a downloaded course should be easy to find from the Notes entry in the drawer. Each note should appear under the title of the card it was written on, and opening it should show that card.

I'll start with the reminders. The existing test saves snippet settings and expects two scheduled alarms. One is at 2026-12-01 10:30. The other is at 2026-12-02 10:30 with a 45-minute interval and request code 2. The second one belongs to a snippet that isn't downloaded. When that alarm fires, the handler has nothing local to open, so the user gets a notification that leads nowhere. The fix belongs where alarms are built from the schedule: it should skip any snippet whose content isn't on the device. I'd rather not schedule everything and check for the page when the alarm fires. That would still wake the device and leave stale pending intents registered. Filtering at scheduling time also lets me keep the request codes unchanged. The downloaded snippet keeps request code 1, so anything that cancels or replaces alarms by code still works.

The updated test should therefore expect exactly one alarm. It should check that alarm's trigger time of 2026-12-01 10:30, its 45-minute repeat interval, and its request code of 1. It also needs a short comment saying why only one alarm is scheduled. Firing that one alarm afterwards still exercises the path to the snippet page, so nothing about how alarms are handled gets lost.

On notes, each stored note probably needs to carry the title of the card it was written on. The course notes from the session manager should expose that title. Then the list of cards with notes, and the list of notes under a card, can both show something readable instead of bare ids. I'll check how notes are stored today. They're keyed by card and module ids, so the title likely has to come from the downloaded course content. That content only exists after download, which is why the scenario downloads "Opening a Sales Conversation" first. A note on a course that isn't downloaded still needs a sensible fallback. I'll look at what the list adapters render when no title is available.

The flow runs from the drawer's Notes item to NotesActvity. Tapping the course row's main_layout opens NotesModuleActvity, and tapping a card there opens NotesContentActvity. Tapping a list item there opens BookmarkModuleShowActivity, and its title_bar must read the card title. The test writes two notes, on cards 2 and 5. It asserts that the second note's card title is "Asking why and how". Both "The first thirty seconds" and "Asking why and how" must appear in the card list and in the note list. Opening the first note must land on "The first thirty seconds".

I'm using containsAll rather than exact order or equality for the lists. Headers or extra rows shouldn't break the test, and the failure message prints the rows it actually found. The user starts with no completed courses and course 201 ongoing, so the download path is the one a learner really takes.